The novel-detail screen's binding can only be built by a caller that already has each of its eleven child views in hand. Nothing can create it from just the inflated root view and a binding component, which is how a layout is normally bound when inflated. It should be possible to build it from the root view alone, with all view fields filled and the first bind pending.

Right now `ActivityNovelDetailBindingImpl` has a single constructor. It takes the binding component, the root, and eleven typed views (`ivAdd` through `tvReturn`) and passes them to the superclass. It never calls `setRootTag` and never marks itself dirty, so even a caller that gathers the views by hand gets a binding that isn't tagged on its root and has nothing queued for rebind. The inflate-and-bind path probably constructs bindings from only the component and the root view, so this class has no entry point for it.

I'll add a public two-argument constructor that runs `mapBindings` over the root with a count of 12, no includes, and `sViewsWithIds`. It hands the resulting array to a private constructor that casts each slot to the expected view type and delegates to the existing typed constructor. That constructor then calls `setRootTag(root)` and `invalidateAll()`. I'm keeping the typed constructor rather than duplicating the `super` call, because the field order stays defined in one place.

The risky part is the index mapping. Each slot has to match the layout's tag and id order, or the casts will throw or wire the wrong views. I still need to check that against `sViewsWithIds` and the layout.

The sibling bindings need the same treatment. The ones with an included top style pass `sIncludes` instead of null. A test should inflate the layout through the normal binding path, then assert three things: every field is non-null and of the right type, the root carries the binding tag, and a pending bind runs on the first execute.